The custom view can be laid out smaller than twice its padding, for example when collapsed or squeezed by a parent. Then the available width or height drops to zero or below. That should not crash or produce a broken bitmap. In such layouts the view should simply draw nothing.

Right now onLayout subtracts padding.toInt() * 2 from both dimensions and passes the result straight to rescaleBitmap on every layout pass. If the view's bounds are at or below twice the padding, the width or height is zero or negative. The bitmap creation inside rescaleBitmap probably rejects that with an exception. Zero-size layouts are normal during animations, in hidden containers, or when a parent measures at zero, so this is a real path.

I'll compute width and height first and call rescaleBitmap only when both are strictly positive. Otherwise I set scaledBitmap to null, so a stale bitmap from a larger earlier layout doesn't get drawn at the wrong size. Guarding here rather than inside rescaleBitmap keeps the fix in one spot, though I should check other callers of rescaleBitmap, such as setStdDev. onDraw also needs a look to confirm it tolerates a null scaledBitmap. A test should lay the view out at exactly twice the padding and below it, expect no exception and a null bitmap, then relayout larger and see the bitmap return.